The module-parsing mappers carry an identifier through their constructors, through the module handler interface and into every loading notification, but they call it `userId`. The value is used to key loading events, the profile module lookup and map data preparation, which read as per-event rather than per-user. Anyone reading or extending a mapper is misled about what the number means and may pass the wrong value. I want the name to say what the value really is, consistently across the modules mapper and every mapper it creates, with no change in behaviour.

Today `ModulesMapper` takes a `long userId` in its constructor and hands it to `BaseMapper`. It uses the inherited field in four places. It passes it to `ModuleHandler.prepare` before reading a module array. It passes it to `ModuleHandler.create` for both the array and the string forms. In replace mode it posts a `LoadingEvent(userId, null, true)` after each top-level module key. Each anonymous `ModuleHandlerBase` in the handler map simply forwards the value to the matching mapper's constructor: `DeletedMapper`, `LnsModuleMapper`, `MenuMapper`, `ExternalEventMapper`, `PhotoboothMapper`, `VisitMapper`, `TimelineMapper` and the rest.

The problem is the name. Downstream, the mappers pass this value as the first argument of `LoadingEvent`. `MyAgendaMapper` passes it to `ProfileModule.getInstance`, and `MapHDMobilMapper` passes it to `MapDataManager.prepare`. Those uses look keyed by event, so `eventId` is probably the accurate name. The type stays `long` and no caller changes what it passes, so the fix is a rename everywhere the value flows.

I could leave the name and add a comment on `BaseMapper`, or add a differently named accessor beside the field. Either way the misleading name stays in every constructor signature and every `LoadingEvent` call site, which is where people read it. The mappers read the inherited field directly, so renaming it together with all constructor and interface parameters is the only change that leaves nothing saying "user". That means `BaseMapper`'s field and its constructor parameter have to change too, or the subclasses will not compile.

The work touches more than this file. `ModuleHandler.prepare` and `create`, and the `ModuleHandlerBase` default `prepare`, need the new parameter name. So does every anonymous override, including the empty `prepare` overrides for `ExternalEventMapper.configKey` and `WebLinkModuleMapper.moduleType`. Java does not require matching parameter names for an override, but mixed names would bring the confusion back. Every mapper constructor needs renaming, and so does every reference to the field inside the mappers. For example, `VisitMapper`, `PhotoboothMapper`, `BeaconMapper` and `AttendeeDirectoryMapper` use it in their `LoadingEvent` posts. `LnsModuleMapper` uses it in `postModuleEvent`, and `MapHDMobilMapper` in the `MapDataManager.prepare` call. Mappers not in my immediate list, and any code that constructs `ModulesMapper` or other mappers directly, still need a look.

The main risk is shadowing. If some mapper already has a local variable or parameter called `eventId`, renaming the field reference could silently bind to that local and change behaviour without a compile error. I need to search each mapper for an existing `eventId` before renaming. I should also check that nothing uses reflection or serialization on the field name, which a plain rename would break. Nothing else should change: the `replaceExisting` guards and the progress reporting after every top-level module stay as they are. The skip-on-non-array path in `parseModuleArray` still calls `prepare` first, and the other mappers' "social-feed" exclusions are untouched.

Since behaviour must not change, tests should pin down data flow rather than naming. The id given to the `ModulesMapper` constructor should reach both `prepare` and `create` of the selected handler for array and string values. In replace mode, a `LoadingEvent` with that id, a null name and the true flag should be posted after each module key, recognised or not. In replace mode, child mappers such as `VisitMapper` or `BeaconMapper` should post their `LoadingEvent` with the same id and the module's name. With `replaceExisting` false, no loading event should be posted.